The flow-layout tag adapter base class is named `a_2`, and its view factory method is named `a`. Every tag adapter in the app inherits these names, so the code is hard to read and search. Give the base class and its method meaningful names, and keep tag rendering the same.

Right now `RemovableTagAdapter` extends `com.flowlayout.a_2<String>` and overrides `a(FlowLayout, int, String)` to inflate its tag view. The same pattern shows up in the other tag adapters: the plain `TagAdapter`, the two `ReportDialog` inner adapters, and `FlowTagAdapter`. The names carry no meaning, so I'm renaming the base class in com.flowlayout to `TagAdapter` and its abstract method to `getView`. These are the names a reader of a flow-layout tag library would expect.

Every subclass has to change together. Otherwise an `@Override` on `a` stops compiling. `TagFlowLayout` probably calls the method and also needs updating; I still need to check that. One subclass in the app is itself named `TagAdapter`, which clashes with the new base name. There I'll drop the import and extend the fully qualified `com.flowlayout.TagAdapter` instead. For this file, only the import, the extends clause and the method name change; the inflation body stays as it is. A test should confirm that each adapter's tags still render through `getView`.